On the project attendance screen, choosing a date in the date picker should update the date that the rest of the screen uses, so the existing attendance record for that day is found. Today this listener keeps the date in a different holder from the one the date watcher reads, and uses a different adapter type.

Right now ProjectAttendanceDateClickListener takes a ProjectAttendanceAdapter and a Ref.ObjectRef<Date?>. On a positive click it hands that Ref to ProjectAttendanceDateSelectionListener. AttendanceDateWatcher2 now keeps its selected date and session in g_2 holders and reads them through the m field. So the date this listener writes cannot be the object the watcher reads. DateSelectionListener now accepts a Ref.ObjectRef, but that only keeps the two sides apart. DatePickerListener already takes a g_2 and a MaterialDatePicker, and it implements MaterialPickerOnPositiveButtonClickListener. Using it lets the click listener share one holder with the watcher. I switch the adapter parameter to AttendanceAdapter, which the watcher also uses.

Every caller that builds this listener now has to pass a g_2<Date?> and an AttendanceAdapter. Those call sites still need a look. DatePickerListener parses the shown text back, so time-of-day fields the pattern does not print are reset. The watcher then matches "createdAt" against the full Date value. A test should pick a date and check that the shared holder's m is the parsed value. It should also check that the watcher's query then finds the record stored for that day.